The collect ("我的收藏") fragment no longer fits its base class or the support library. It overrides lifecycle and view-creation hooks, and reads visibility and initialization flags, under names that are unclear and no longer match what the shared fragment base and sibling fragments use. Its helper field is typed with an unreadable class name. The fragment should compile and behave like the other index fragments, with readable lifecycle methods. It should also refresh the collection list when the user comes back to it while it is visible, so items added elsewhere show up.

Right now IndexCollectFragment overrides methods named s(), G_(), f() and a(...), calls j() and E_() for the host activity and context, passes arguments through g(args), and keeps a helper typed as d.h.b_2. The intent of these names is unclear. From the super calls and where they are used, they are probably onPause, onResume, onDestroyView, onCreateView, getActivity, getContext and setArguments. The fragment also reads isViewInitialized and isVisible, and it overrides initContentView. The sibling fragments that change alongside it, IndexNineNewFragment, IndexDdqNewFragment and IndexDdqNewListFragment, now use initRootView, isPrepared, isVisibleToUser, isPageStarted, lazyLoad, onVisible and onInvisible. So the base class probably exposes those names, and this fragment no longer lines up with it.

The fix is to move this fragment onto the same vocabulary. I will use the standard Fragment lifecycle overrides and getActivity()/getContext(), rename the inflation hook to initRootView, and read isInitialized and isVisibleToUser. EventTracker.track becomes EventTracker.trackPage, which is the call IndexNineNewFragment now makes. The helper becomes an rx CompositeSubscription, which the import makes explicit, and initRootView still creates a fresh one each time the root view is inflated. I considered keeping the old names and adding shims, but the other fragments are being moved in the same step, so bridging in each file would leave two names for every hook.

There is one behavioural change. onResume currently has an empty `if (isVisible)` block. I will fill it so that a visible fragment calls presenter.loadData(70001) on resume. That way a user who returns from another screen sees the current collection without switching tabs. The onVisible path already loads with 70001, calls checkLogin and tracks the page under title. So I need to check whether the first resume of a fragment that is already visible now triggers two loads in quick succession, and whether the presenter tolerates that.

Several edge cases need care. onCreateView must call super first, because the base inflates rootView through initRootView, and only then ButterKnife.bind, or every @Bind field stays null. onDestroyView still unbinds, so any presenter callback after that must not touch the views. checkLogin uses getContext() for LoginChecker and getActivity() to start UserLoginActivity. If a resume or visibility change reaches it while the fragment is detached, getActivity() could be null, and that path needs a look. initView sets isInitialized before lazyLoad runs, so the lazyLoad guard depends only on isPrepared. Whether anything unsubscribes the CompositeSubscription when the view is destroyed still needs checking.

Other files have to agree with these names. The base fragment has to declare initRootView, isInitialized, isVisibleToUser and isPrepared. EventTracker has to offer trackPage(Context, String). Any other subclass still using the older hooks has to move too. The remaining fragments in this group probably need the same treatment, because their overrides would otherwise stop matching.

A test should pin down several behaviours. newInstance must store the tag under "tag" via setArguments. onResume must call presenter.loadData(70001) when isVisibleToUser is true, and must not load when it is false. onVisible must load, run the login check and call EventTracker.trackPage with the title, which is "Title" if initView has not run yet and "我的收藏" after it has. checkLogin must start UserLoginActivity only when LoginChecker reports the user as not logged in, and must set loginPrompted in both branches. onCreateView must return a view whose bound fields are non-null.